The ad base activity relies on bare magic numbers where the Android framework already has named constants. It compares a permission check against 0, an SDK level against 23, a menu item ID against 16908332, and passes 8 to setVisibility. Comments are needed just to say what these numbers mean, and a misread value would be easy to miss. The code should say what it means directly, with no change in behaviour.

Right now AdBaseActivity hides the banner container during setupBannerAd with setVisibility(8). hasPermissions treats SDK_INT below 23, or a null context or permission list, as granted, and otherwise fails on the first checkSelfPermission result that is not 0. onOptionsItemSelected returns false for any item ID other than 16908332. Each of these values is a framework constant written as a literal: View.GONE, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and android.R.id.home. Only some of them have comments explaining them.

I'll swap each literal for its named constant and add the imports for View and PackageManager. The compiler inlines these constants to the same values, so behaviour should stay exactly the same. That includes the strict less-than comparison against M and the != checks. The comments that only existed to decode the numbers can shrink to describe intent. I'm not touching oddly named members like AdSize.g. Their meaning is unclear, and guessing at a replacement would risk changing behaviour.

The same cleanup belongs in the files that work with this one. BannerAdListener's setVisibility(0) becomes View.VISIBLE. The getSharedPreferences mode 0 in PrivacyActivity and PrivacyAcceptListener becomes MODE_PRIVATE. The SDK check against 11 becomes HONEYCOMB, and the "Pictures" string becomes Environment.DIRECTORY_PICTURES. A test should confirm that hasPermissions still returns true below M and for null inputs, and false when any one permission is denied. It should also check that only the home item finishes the activity and that the banner starts hidden and becomes visible once an ad loads.